The edit-profile screen and many image-loading views across the app need cleanup. The profile screen's activity-result callbacks and its permission snackbar call methods with unclear single-letter names (`d()`, `c()`, `f0()`, `Q()`). Nobody can tell what these calls do without looking them up, and they are easy to break. These should read as the ordinary, named API calls. Separately, every profile and thumbnail image load pins its disk cache to transformed resources only. Remote images should instead get the library's default, source-aware caching, so the same avatars and thumbnails are not refetched or re-cached for each size.

In EditProfileFragment, the two result launchers `mTakePicture` and `mChoosePic` read the callback result through `d()` and `c()`. In context, `d()` is compared with `Activity.RESULT_OK`, so it must be the result code. `c()` is null-checked and then has `.getData()` called on it to get the picked `Uri`, so it must be the returned `Intent`. The permanently-denied camera snackbar chains `f0(...)` with a colour resource and then `Q()`. Those are the action text colour setter and the show call. Nothing about the behaviour is wrong. The problem is that these names say nothing, and anyone working on the permission or picker flow has to guess.

I want the named accessors instead. That means `getResultCode()` and `getData()` on the activity result, and `setActionTextColor(...)` followed by `show()` on the snackbar. The comparisons and null checks keep their meaning. The GIF rejection path that follows, which checks the MIME type from `FileUtils.getMimeType`, is untouched. The snackbar's click handler, which builds a settings intent and calls `startActivity`, also stays as it is. A related file has the same kind of oddity in its `ColorGenerator` chain for the letter avatar, which reads naturally as `MATERIAL.getColor(displayName)`. Some view holders still use `W0()` and `j(...)` in their Glide chains. I'm leaving those for now, and they still need a look later.

The larger behavioural point is caching. Every Glide load here, and in the view holders, MainActivity, the report and service sheets, and ScrollingImagesView, uses `DiskCacheStrategy.RESOURCE`. That setting stores only the decoded, transformed output. Many of these targets use `circleCrop()`, `centerCrop()` or `fitCenter()` at different sizes. So one remote avatar gets stored once per transformation and size, and the original bytes are never kept. Every new size or crop probably means another network fetch. Switching to `AUTOMATIC` lets Glide pick for each source. For remote data it should keep the original bytes. For local data it keeps the transformed result. That suits a mix of server thumbnails and local `Uri`s. I'm not writing a custom strategy per call site, and I'm not using `ALL`, which would store both copies for every image.

Some cases need thought. `setProfilePic` loads `mMediaUriList.get(0)`, a local content `Uri` the user just picked or captured. The same applies to the attachment thumbnail in the AI audio comment fragment and the HelpUsImprove image. Under `AUTOMATIC`, local data should still cache the transformed resource, so those loads should behave roughly as before. The "remove picture" branch loads a colour resource. The cache strategy barely matters there, but I'll change it too for consistency. I also need to check that a user who re-uploads their profile picture isn't shown a stale cached image afterwards. The cache key is the URL, so this depends on whether the server URL changes when the picture does.

This touches many files, and each of them needs the same one-word change. There are probably a few more Glide call sites with `RESOURCE` that I still need to search for, so the policy ends up the same everywhere. Shared helpers like `GlideUtils` and `ImageLoader` only return request managers, so the strategy is still set at each call site.

For testing, an instrumented or Robolectric test of the edit-profile result callbacks should check three things. A `RESULT_OK` result with a data intent gets its `Uri` handled. A canceled result is ignored. A null data intent doesn't crash. I'd also check by hand that the permanently-denied camera snackbar appears with the success tint and opens app settings. For caching, the best I can do is confirm that avatars in lists load, and that they load from cache on a second visit.